The static fields that hold the current stage number, the number of levels per stage and the stage whose data is loaded carry misleading tile-related names (tileSize, tileScale, cellCount). Anyone reading the stage requests or the stage logic is misled. They should read as what they hold, with no change in behaviour.

In this class, request 16 and request 17 both send the "stg" parameter from GameMain.tileSize. After a successful reply, it copies tileSize into GameMain.cellCount. Elsewhere the same tileSize picks the weapon, bullet and boss behaviour per stage, and it feeds saveRecord(tileSize + 2). It is also multiplied by tileScale, which is 4, to check unlockLevel. So tileSize is really the current stage, tileScale is the number of levels per stage, and cellCount records which stage's data is loaded. None of them has anything to do with tiles or cells.

I want a pure rename to currentStage, levelsPerStage and loadedStage, not comments explaining the old names, because the names are used across GameScreen, WeaponController, EnemyManager, PickupManager and the tests. Every use has to move together, including the GameMain declarations, the reset in GameMain and the comments that mention the old names. Values, arithmetic and request parameters stay the same. OnlineStagesTest should keep asserting that the loaded stage equals 1 and 2 after loading those stages, now under the new name.